When a trivia screen whose questions have loaded pictures goes to the background, saving its state fails. Each question holds its loaded bitmaps, and bitmaps cannot be serialized. The saved state should leave the pictures out. Restoring it should give back a working screen that can load the pictures again. Answering, going Next and going Previous should keep working after that. Today, sending the app to the background at this point can break the screen.

Right now TriviaQuestion is Serializable, but it keeps an imageDictionary of String to Bitmap as a normal field. The picture rows fill that map in place through getImageDictionary. Once any picture has loaded, writing the activity controller that holds these questions to an ObjectOutputStream runs into a Bitmap and fails. Converting the bitmaps to bytes would be one fix, but that bloats the saved state with images the screen can load again anyway. So I mark the map transient. Deserialization skips field initializers, which means a restored question would have a null map, and every caller expects a map it can add to. Rather than adding a readObject hook, I create the map lazily in getImageDictionary when it is null. That covers the restore case with no other code change, as long as nothing reads the field directly. I still need to check that. The field's comment should also say that saved state leaves the map out.

In the existing TriviaScreenTest case where both of the first two questions show the same two pictures, I keep a handle on the ActivityController from parse. I wait until every image row has its background. Then I serialize the controller, read it back and open the copy. The test should pin down that this round trip no longer throws once images are present. It should also check that the Next/Previous answering steps that follow still behave, so the restored screen is really usable.